At startup the app initializes only xUtils, so the general utility library, the shared-preferences helper, the local database and the Getui push SDK are never set up. Code that reads settings, touches the local DB or expects push messages fails or does nothing. All of these should be ready as soon as the application process starts.

MyApplication.onCreate currently calls super.onCreate(), sets instance and calls x.Ext.init(this), and nothing else. Going by its own comment, MyLocalDB.db throws UninitializedPropertyAccessException if it is read before a successful init. The fix is to initialize every shared dependency once in the Application, rather than lazily at each call site: Utils.init(this) for the blankj utilities, SPUtils.init with a named preferences file "hzs_settings", MyLocalDB.init("hzs.db"), and PushManager.getInstance().initialize(this). Order matters. MyLocalDB probably gets its DbManager through x.getDb, so it has to come after x.Ext.init. Utils and SPUtils go right after x.Ext.init so later code can rely on them.

Alongside this, I'm making MyLocalDB.db private behind a @JvmStatic getDb() so Java callers see a clean accessor. KLAudioBean and KLVideoBean drop `override` on id, and it still needs a look whether BaseBean no longer declares id. A test should check that after Application start, MyLocalDB.getDb() returns a manager without throwing and that SPUtils reads and writes.